Tapping an offline push notification should open the chat screen, but OfflinePushNavigation builds its route through a `QualityOptions` class from a `router` package, not through ARouter. The ChatActivity route should be navigated through ARouter like the rest of the app, so notification taps reliably reach the conversation.

OfflinePushNavigation imports `router.QualityOptions` and calls `QualityOptions.getInstance().build("/conversation/ChatActivity")`, expecting a `Postcard` back. It then adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and passes the peer under "Id" for single chats, or the group under "group_id" otherwise. It is unclear what that class is. It probably stands in for the ARouter launcher, since the `Postcard` import already comes from `com.alibaba.android.arouter.facade`, and SplashActivity now imports `ARouter` directly. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. I am not adding a wrapper, because the builder chain already matches ARouter's API.

Everything after `build` stays the same: the flags, the early return above it, and the extras. A test should check that a push for a single chat and a push for a group both build a `Postcard` for "/conversation/ChatActivity" with both flags and the right extra key. I still need to search for other references to `router.QualityOptions` and remove them.